On the 积分 product details page, the top "more" menu misbehaves. Tapping 消息 opens the message screen twice. Tapping 首页 only backs out of the page instead of taking the user home. Each entry should do exactly one thing: 消息 opens messages once, and 首页 lands on the home screen without finishing the current page. 收藏 should keep working as before.

Today the fragment's `onMenuItemClick` handles three types itself. Type 1002 calls `mActivity.onBackPressed()`, 1003 calls `ChatMsgMainActivity.launcher(mContext)`, and 1009 calls `collection(mFindProdShopDetailsEntity)`. It always returns true. The symptoms suggest that the shared `TopNavMenuWindow` probably already performs its own navigation for the standard 消息 and 首页 items. If so, the fragment's 1003 branch starts a second message screen, and its 1002 branch pops the page instead of going home. I should confirm that behaviour in the window before relying on it.

I could make the 1002 branch launch `MainActivity` instead. That would still duplicate whatever the window does, so I'll drop both the 1002 and 1003 branches, keep only the 1009 collect case, and remove the now-unused `ChatMsgMainActivity` import. One thing still needs a look: whether the window's default handling runs regardless of the callback's true return value.

A test should clear any activities started so far, then open the popup and tap 消息 and 首页 in turn. For 消息 it should assert exactly one started intent, for `ChatMsgMainActivity`. For 首页 it should assert an intent for `MainActivity` and that the details page did not go back.